The route tests find the dealer list on the HotItems and AllDealers screens by taking the last child of the activity's middle layout. Any change to that layout's children breaks them for reasons unrelated to the behaviour under test. They should locate the list reliably.

Today the helper listOf casts the last child of screen.middleLayout to a ListView. That works only while nothing is added after the list in the middle layout. If an empty-state view, header or footer is appended, the cast either fails or silently hands back the wrong view, and the waitUntil on getChildCount loops on the wrong thing. The list already carries an id, lvDealers, so I'll look it up with findViewById on each activity and delete listOf. Another test does the same thing with getChildAt(0) on FieldInfo's middle layout, so I'll convert it the same way.

This probably assumes HotItems, AllDealers and FieldInfo all inflate the same list layout with lvDealers. I need to check that before relying on it. The tests themselves stay the same. HotItems should still reach 4 children, and clicking the first dealer in AllDealers should still open DealerInfo. Together they confirm the lookup returns the real list.